The generated binding classes, starting with ItemCardProductSelectBinding, have constructors that take their binding component as a type `e` imported from `com.microsoft.clarity.C2`. That type is unclear and does not match what ViewDataBinding expects. These constructors should take the standard androidx data binding component type, so the bindings line up with the data binding library and read clearly.

Right now ItemCardProductSelectBinding's constructor takes `e component` and hands it straight to `super(view, 0, component)`. `e` comes from `com.microsoft.clarity.C2`, and what it is remains unclear. The superclass is androidx ViewDataBinding, whose constructor takes a DataBindingComponent. The natural fix is to import `androidx.databinding.DataBindingComponent` in place of `e` and change the parameter type to match. The body stays the same: the field count is still 0 and every view argument is still assigned as it is passed in. I'm not adding a cast or an adapter, because the parameter only passes through to super, so using the library's own type is the simplest and most honest signature.

The same swap is needed in the sibling bindings: ProductAndServiceItemBinding, FragmentGenericSearchLayoutBinding, CustomerDetailsLayoutBinding, and BottomsheetSubmitBtnBinding. In BottomsheetSubmitBtnBinding the component is the last parameter and stays @Nullable. Other files probably need it too. The Impl subclasses and any DataBindingUtil call sites that pass an `e` still need a look, so they pass a DataBindingComponent or null. A compile of the module, plus inflating one layout through its Impl, should confirm the constructors resolve and the views bind.